The KktDriver methods for cash-in and cash-out are called printSaleReceipt and refundPayment, but they actually register a cash deposit and a cash payout. The names mislead callers into expecting sale or refund receipts. Rename them throughout so each name says what the operation does.

In the Atol driver, printSaleReceipt and refundPayment are synchronized and call connect() when getShiftState() reports the shift closed. Looking at the other implementations, these are cash movements, not sales or refunds. PortKktDriver runs a DepositCommand or PayoutCommand. Meshchera calls introduction.json or payout.json. Astral sends WithdrawMoney for the outgoing case. The names come from the KktDriver interface, so the fix is to rename the methods there to depositCash and payOutCash. I prefer that to adding new methods beside the old ones, because keeping both sets of names would leave the misleading ones available to callers.

Since every driver implements KktDriver, each one has to change with it. That covers Atol, both Incotex drivers, FiscalProcessingKkt, EmulatorKkt, Port, Meshchera, Obnolor and Astral. The unsupported drivers keep throwing, and comments in Obnolor and Astral that name the old method need updating too. I should also search for callers and tests that use the old names. Behaviour doesn't change, so a test only needs to confirm that the renamed Atol methods still open the shift when it's closed and return a ClosedReceiptInfo.